ColorImage still reports image loads through ColorFilterServiceProxy. The card callers and the load tracking have moved on: the tracker now batches paints per source, skips paints it has already scheduled, and times the library's first shown pictures. Meanwhile the image ignores all of that. ColorImage should feed the same load tracking on entering and leaving composition and on each successful image load, so paint scheduling and library load timing stay correct. A null detail should still render nothing.

Today ColorImage returns early when colorDetail is null. Otherwise it does two things with ColorFilterServiceProxy. A DisposableEffect keyed on Unit calls init() and add(detail, sourceData), and its onDispose removes that same captured pair. Separately, the Coil request's onSuccess listener removes the pair and then adds it again. The tracking has now moved to the page load tracker. The existing PaintCacheCallback already holds the success logic: a batch key built from source and category, deduplication against pendingItems, scheduling of the paint, and the library loadedItems and loadDuration bookkeeping. That class is now an ImageRequest.Listener, so I can hand it straight to .listener(...). I don't need to rewrite that logic inline as another lambda. The callback takes separate cancel and success pairs, and here both get the same sourceData and colorDetail.

For the composition side, I replace the proxy run/onDispose block with LambdaDispatcher(3, detail, sourceData) invoked on the DisposableEffectScope. Which registration and disposal it performs is unclear from its name, so I still need to check it. The effect stays keyed on Unit, so later changes to detail or sourceData are still not picked up, and the comment should say so. A null sourceData still skips both the effect and the success work. The callers in DailyColorItemLambda and LibraryColorItemContent already pass colorDetail and sourceData. A test should pin down three things. A repeated success for the same paintId in one batch schedules once. A new batch clears pendingItems. A Library success updates loadedItems only while reportPending is set.